On the age-tag course screen, pressing LEFT in the course grid only sends focus back to the label list from some cells. The check assumes four columns, but the grid shows five per row, so first-column items are missed. Pressing LEFT before any courses have loaded can crash the screen. Switching labels quickly can also leave the list showing courses for an earlier label instead of the one last selected.

In the DPAD_LEFT handling, the activity checks `ageTagCourseraAdapter.getFocusedPosition()%4 == 0` to decide whether focus sits in the first column. With five columns per row, that check fires on the wrong cells. Dividing by 5 matches the layout. I could read the span from the layout manager instead, but the rest of the code already treats the grid as having a fixed column count, so a plain constant is enough. `ageTagCourseraAdapter` is only assigned once the first callback succeeds, so a LEFT press before then dereferences null. I need a null guard, and with no adapter yet the key falls through to the default handling.

For the loading race, each label click calls `findCourserasByThemeId` with a new callback, and whichever response lands last replaces the adapter. I'll give the activity a request counter, capture it in `courserasCallback()`, and drop any success whose sequence number is no longer current. Tests should cover LEFT at positions 0, 5 and 4, LEFT with no adapter loaded, and two overlapping requests that complete out of order.